In trip history, after the running order is cancelled and the user pulls to refresh, the section label ends up on the wrong row. The first row should show the label again once no order is running. A stale flag from an earlier list should not decide where it goes.

Today hasDoingOrder is set only as a side effect of getItemViewType and is never set back to false. Its comment says as much. It decides which row shows the section label. So once an in-progress order has been seen, the flag stays true. When setOrders later brings a list whose first order is no longer doing, say after a cancel and refresh, the label still goes to the row that follows the old running order, not to the first row. The clean fix is to recompute the flag whenever the data is replaced. setOrders clears and refills the list, so it should set hasDoingOrder from whether the new first order isDoing(). An empty list must give false.

I prefer this to resetting the flag inside getItemViewType. That method runs per position and in no fixed order, so making it responsible for the reset would be fragile. getItemViewType may still set the flag as a side effect. I should check that this never sets it wrongly, and I should update the field comment.

A test should book an order, open the screen, cancel the order, pull to refresh, and then assert that the first row's tv_order_state is visible and the second row's is gone.